The onboarding slot lambdas declare their receiver type through an unclear import alias, `ay`, for Compose's RowScope. Anyone reading or editing the header and footer slots has to trace the alias back to its import to understand them. Please make the receiver type read as RowScope directly.

In OnboardingContainerSingletons, RowScope is imported under the alias `ay`. Both `headerLambda` and `footerLambda` are typed as `@Composable ay.() -> Unit`. The alias adds nothing: it doesn't resolve a name clash, since nothing else in the imports is called RowScope. It just hides what scope the lambdas run in. The clean fix is to drop the alias, import RowScope plainly and spell the receiver as RowScope in both property types. Keeping the alias and adding a comment would leave the same indirection in place.

This is a rename only, so behavior doesn't change. The lambdas stay held in the object, and the header and footer still use the primary and secondary text colors. I should search for any remaining `ay` references in this file, because a leftover use would stop compiling once the alias is gone. Other files would import RowScope themselves, so they aren't affected. A successful compile, plus the existing previews or screenshot tests, is enough to confirm this.